The Spine collision code calls skeleton, slot and bone methods through short, unreadable names like m(), g().d(), o() and p(). It is hard to read and easy to get wrong. It should use the descriptive Spine accessors for slots, slot data names and bone world positions. This should match the other Spine-using classes, and collision behaviour must stay exactly the same.

Right now CollisionSpineAABB reads the skeleton's slots through skeleton.m(). For each slot it takes the slot's name through ((Slot) slots.get(i)).g().d() and looks up an attachment of the same name. When computing bounds, it reads the bone position through getBone().o() and getBone().p(). That position is stored in position[], and it is subtracted from each world vertex so the vertices end up relative to the bone. Elsewhere in this file the code already calls getBone(), getAttachment and computeWorldVertices by name, so the file mixes readable and opaque calls. The related classes DecorationAnimation, SpinePermanenceParticle and CamShakeSpine are getting the same treatment. There, m() becomes getSlots(), and o()/p() on a Bone become getWorldX()/getWorldY().

I'll rename in place: getSlots(), getData().getName(), getWorldX() and getWorldY(). The arithmetic, the min/max tracking and the name-equals-attachment lookup all stay as they are. I'm not restructuring the loops or caching the bone, so this stays a pure rename with no behavioural risk. A test should pin down that the bounds (boundsMinX and the rest) and the bone-relative vertex offsets are unchanged for a known skeleton pose. It should also confirm that slots without a same-named attachment still get no child.